The full-screen image dialog in Myalbum sizes itself through a roundabout path. It copies the display's pixel counts into doubles, multiplies them by 1.0, then casts them back and multiplies by 1 again. This makes a plain intent hard to read. The sizing should read plainly as the display's width and height in pixels, with the same behaviour as now.

Right now the click handler fills a DisplayMetrics. It stores heightPixels and widthPixels as doubles multiplied by 1.0, then calls setLayout((int) width * 1, (int) height * 1). The cast binds before the multiply, so both sides are the original pixel ints again. The float detour and the factors of one do nothing. They suggest a scale factor that does not exist, and the comment just above already says the dialog is sized to the full display in pixels. I keep height and width as ints straight from DisplayMetrics and pass them to setLayout(width, height) unchanged. I don't add a named scale constant, because there is no scaling to express.

The result is the same for any display size, since ints that came from pixel counts convert to double and back exactly. ShareImage has the same pattern, with misleading names xInches and yInches, so I'm cleaning that up the same way. A test, if one is feasible, would check that the dialog window's layout width and height equal the display's widthPixels and heightPixels.